The `Lock` class has three overrides that don't do their job. The list-preference summary provider always shows "not set", even when the user has picked an entry. The SQLite open-helper factory takes a parameter of an unrelated type and reads its fields by casting, so it never receives a real database configuration. The disk-cache `put` override names an HTTP multipart builder as its writer type. The summary should show the selected entry, or "not set" when there is none. The factory and the cache `put` should take their proper framework types, so that database opening and caching work with correct types.

`provideSummary` currently calls `TextUtils.isEmpty(null)`. That check is always true, so it always returns the `not_set` string, and the `return null` after it can never be reached. The fix is to test `listPreference.entry` instead. When the entry is empty the method still returns the localized `not_set` string from the preference's context. Otherwise it returns the entry itself. That is how a list-preference simple summary provider normally behaves, and I think it is what this class intends. An entry of null and an empty entry both count as "not set" under `isEmpty`, and a test should check both of those cases as well as a selected entry.

The `create` override takes a `CheckableGroup` and casts its fields: `checkables` to `Context`, `checkedIds` to `String?`, and the listener to `RoomOpenHelper`. Those casts would fail at runtime, and they only line up with the open-helper configuration by position. I'll change the parameter to `SupportSQLiteOpenHelper.Configuration` and read `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery` directly. They then go to `FrameworkSQLiteOpenHelper` in the same order as now. I prefer this to keeping the casts and adjusting them, because the override should match the factory interface exactly. A test should confirm that a configuration's name and flags reach the helper unchanged.

In the same way, the cache `put` takes a `MultipartBody.Builder`. It should take `DiskCache.Writer`, so that it actually overrides the disk-cache contract. Its behavior does not change: writes are dropped, and `get` still returns null.

After these changes the imports of `RoomOpenHelper`, `CheckableGroup` and `MultipartBody` are no longer used, so they go. I still need to check how `DiskCache` is resolved in this file, since its import is not among the lines I'm editing.